When sharing a stream fails partway, for example when the server answers with an error status or the write or read throws, the background request leaves its connection and streams open. Repeated failed shares can leak sockets and file handles. The share request should always release its connection and any streams it opened, whether it succeeds or fails, without changing what the caller receives.

Right now `doInBackground` declares the `HttpURLConnection`, `BufferedWriter` and `BufferedReader` inside the try block. The writer is closed on the normal path right after `flush()`. Because the reader and connection are scoped inside the try, the catch block cannot close or disconnect them. As the code's own comment notes, `getInputStream` throws for error status codes, so that path goes straight to the catch, which only prints the stack trace and falls through to `return null`. Any exception after `openConnection` does the same. In every such case the connection is never disconnected, and if the throw happens before the writer's explicit close, the writer stays open too.

I will hoist the three variables above the try, initialise them to null, and add a finally that closes the writer, closes the reader and calls `disconnect()` on the connection, each guarded by a null check. I considered try-with-resources, but the connection is not `AutoCloseable`, and the writer is deliberately closed before `connect()`. Plain null-guarded cleanup fits better. Closing the writer a second time is harmless, and I wrap each close in its own catch so that one failure cannot skip the rest. Return values stay the same: the response string on success and null on exception. A test should check that an error response still yields null and that the connection gets disconnected on both the success and failure paths.